When the issue menu's banner request comes back without data, the empty result is remembered. From then on no banner appears and the banner is never requested again. An empty response should not stick: the banner should be asked for again the next time the menu opens.

Right now `handleBanner` writes `new Gson().toJson(config)` into `PrefUtil` under `ISSUE_MENU_BANNER_CONFIG` before it checks whether `bannerResponse.data` is null. Gson serializes a null config as the text "null". On the next opening that string is not empty, so the `TextUtils.isEmpty` branch is skipped and `requestBanner()` is not called. Parsing "null" then gives a null `AppConfig`, so nothing is shown. One empty response therefore turns the banner off for good.

The simplest fix is to move the write inside the `config != null` branch, so only a real config gets cached. I could instead treat "null" as empty at read time. That would still leave junk in prefs, and the read-side comment would have to explain two kinds of stored value. I still keep the existing null check at read time, because devices already holding "null" will keep hitting it; clearing that stored value probably needs a separate look. I'll update both comments to match. A test should pin down that an empty response leaves the pref unset and causes a new request on the next opening, and that a present config is cached and shown.